The novel reader screen has fallen out of step with the reworked browser controller. Its bottom menu still reads the open-tab count, pushes the day/night choice to the browser UI, hands off when the label button is tapped, and triggers a UI refresh before reloading a page. All of this goes through controller and callback methods that the new core no longer offers, so the reader is broken. The reader should work against the new controller again, with the same visible behaviour: correct tab count, theme changes applied to the browser, the label action, and delayed page refresh.

The reader fragment reaches into `mainController` in five places. Twice, in the bottom-menu setup and in `refreshThemeViews`, it reads `getTabController().getTabCount()` to fill `tabCountText`. In the day/night handler it calls `getUiCallback().setBrowserMode(...)` with the stored `browser_model` preference, which defaults to "day". In the label branch it first updates `novelInfoList` with the page reader's fiction list, chapter position and page position, then calls `saveReadingState()`. In `refreshPageLater` it calls `refreshUi()` before posting `msgReloadPage` after 500 ms. The controller layer has been rebuilt: `BrowserController` now owns a `TabManager`, and the UI is reached through a `BrowserUiCallback`. The `BottomBar` changes point the same way, since that class now asks the tab manager for `getTabCount()`. The names the fragment uses are probably gone, and that is why the reader no longer builds.

The fix is to move each call onto what the new API offers, keeping the reader's own logic as it is. The tab count comes from `getTabManager().getTabCount()`. The theme string goes to `onUrlChangedTheme(...)`. The pre-reload refresh becomes `refreshTitleBar()`. The label action calls `showSettings()`. I could add thin compatibility methods with the old names to the controller and callback, but that would keep a second vocabulary alive in the new core. Adapting the callers is cleaner, and `BottomBar` is being adapted the same way.

The label branch needs the most care. The reader still writes chapter and page positions into `novelInfoList` before making the UI call, so the state it hands over stays the same. Only the method it invokes changes, and `showSettings()` is what the callback exposes for this entry point. I should check that it does what the label button is expected to do. The theme call still passes the raw preference string with the "day" default, and the handler still calls `ThemeManager...apply()` and `ReaderConfig.saveConfig()` around it. `refreshPageLater` keeps its try/catch and its check on `isShowNovel()`, so a missing list entry behaves as before.

Other callers of the removed names elsewhere in the project may need the same treatment, and I still need to look for them. A test should open the reader and check that `tabCountText` matches the tab manager's count after theme refreshes. It should also toggle day/night and confirm the callback gets the preference value, tap the label button and confirm positions are saved before the callback runs, and confirm that `refreshPageLater` refreshes the title bar and still schedules the reload.